Requests made through the networking helper are misbehaving in three ways. IPv6 detection is inverted, so ordinary hosts get bracketed and real IPv6 addresses do not. When an address is bracketed, the wrong variable ends up inside the brackets. Any non-successful response is reported as an empty-body error, and a 200 body that isn't the usual response wrapper throws and never reaches the listener. Callers should get correct addresses and real results.

Today findIpSeries sets ipv6 to the negation of the COMPRESSED match. The effect is backwards: an address that matches the eight-group hex pattern is treated as not IPv6, and everything else, such as a hostname or IPv4 address, is treated as IPv6. I'm dropping the negation so that a match means IPv6. In the caller, the bracketing step wraps inetAddress instead of tempAddress. The value being built and returned is tempAddress, so the brackets have to go around that. One caveat: the pattern only recognises fully expanded addresses, not ones compressed with "::". That is a limit I'm not fixing here.

In onResponse, every response with a null body takes the "3" error path. But Retrofit's body() is null for every non-2xx response, so error codes are hidden behind the empty-body error and the later branches never see them. I'm gating that path on isSuccessful. For the 200 branch, a hard cast to ApiResponse3? throws on other body types, and the catch swallows it. Switching to a safe cast gives null for those bodies. The ERRCODE 61/70 checks already guard against null, so such bodies fall through to the normal result path. I still need to confirm that path handles a null apiResponse3. Tests should cover a hex IPv6 address getting brackets and a hostname not, a 4xx no longer yielding "3", and a non-ApiResponse3 200 body reaching the listener.